The late click router for the process panel sends each button to a static handler on ProcessPanelFragment whose name ends in a numeric suffix, such as onMeshModeClick$lambda$237. The fragment is being reworked to expose its real actions as ordinary public members, and those static entry points should go away. The mesh mode, clip rotate, clip cancel, cloud smooth, previous model and mesh apply buttons must behave as they do today, with the router calling the fragment's real actions directly. That keeps the click wiring readable and independent of the suffixes.

Today onClick switches on selector and forwards fragment and view to six static ProcessPanelFragment methods with unclear numbered names. Selector 5 and any unlisted value fall to the mesh apply handler. Nearly every one just reaches a fragment action: showRenderViewInner with getRENDER_MODE_MESH(), showCloudTool with CloudHandleDialog.SHOW_TYPE_CLOUD_SMOOTH, stepModel(-1), and onCloudMeshClick(). The sibling routers, ProcessPanelClickRouter and ProcessPanelDispatchClick, are moving to direct calls in the same way, so I am doing this router to match rather than keeping thin static wrappers on the fragment.

Two cases have no fragment method to call. Clip cancel calls ModelProcessSdkProcessor.modelClipCancel() and then posts null on SharedEventHub.refreshRender, the same pair ProcessPanelClickRouter uses for its cancel case. Clip rotate depends only on the view, so I am putting it in a small package-level static helper, toggleClipRotation. It reads isSelected() before doing anything. A selected button ends rotation and an unselected one starts it, and only then does the selected state flip. Reading the state after flipping would send the wrong SDK call, so the order matters. The default branch must still cover selector 5 and any stray value, and the comment stays accurate.

Whatever the fragment calls must be reachable from this Java class. That means getRENDER_MODE_MESH, showRenderViewInner, showCloudTool, stepModel and onCloudMeshClick, which still need a check. Tests should confirm that each selector reaches the intended action and that an unknown selector runs mesh apply. They should also check that toggleClipRotation calls start on an unselected view and end on a selected one, flipping the state each time.